The keyboard-hiding helper is named `hintKbTwo`. The name is unclear: it reads like "hint" and a second variant, and nothing in it says what it does. The chat fragment and many activities call it to dismiss the soft keyboard. Readers have to open its body to learn that, and the Chinese doc comment ("隐藏键盘二") doesn't help much. The helper should have a plain, self-describing name, used the same way at every call site.

In EaseChatFragment, `hintKbTwo` gets the InputMethodManager from the activity. It checks that `getCurrentFocus()` is not null before taking its window token, then hides the soft input. Its callers are the RecyclerView drag state (right after `closeBottomAndKeyboard()`), the input's focus-loss listener, and the permission callback before starting MainFragmentActivity for result 1001. Nothing about the behaviour is wrong. The only problem is the name. I'll rename it to `hideKeyboard` and leave the body and the null-focus guard exactly as they are, so behaviour stays the same.

The activities call `hintKbTwo` without a qualifier, which probably means a method with that name lives on BaseActivity and TelnozoBaseActivity. That one has to be renamed in the same pass, or the activity call sites won't compile. I need to check those base classes and find any other caller: ContactActivity, TermActivity, OneActivity, CaseActivity, the map and calculation tools, SetMainActivity, EquipmentActivity and the rest. I should also make sure `hideKeyboard` doesn't clash with an inherited or existing method of the same name. A pure rename doesn't need a new test. A clean build, plus a check that scrolling the chat list and losing input focus still dismiss the keyboard, pins it down.